When a refining run succeeds, the finished XIAO_HUN_GU unconditionally replaces whatever is in the menu's output slot 9. A product left there from an earlier run is lost. The new product should go to slot 9 only when it is free, and otherwise reach the player without destroying anything.

Right now XiaoHunGuWanChengProcedure builds a one-count XIAO_HUN_GU stack and calls set on slot 9 of the open MenuAccessor menu. It never looks at what the slot holds first. If the player has not collected an earlier product, that item is silently overwritten, and repeated crafting keeps eating output. I check getItem().isEmpty() on slot 9. If it is empty I keep the current set. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which places it in the inventory or drops it when the inventory is full. The other route would be to merge into the slot when the items match. That needs stack-size and item checks, and it still leaves the case where the items differ, so handing the product over is the simpler and uniform choice. I need the ItemHandlerHelper import in this file if it is not already there.

The same overwrite exists in the other refining procedures, such as WuFuShunGu, XieYanGu, JiezeGu and YuLingGu3. Each gets the same guard, and any outdated "replaces whatever is there" comments are corrected. broadcastChanges still runs afterwards in both branches. A test should cover a success with slot 9 empty, where the item lands in the slot, and a success with slot 9 occupied. In that second case the original stack must stay intact and the new item must end up in the inventory, or dropped when the inventory is full.